The clinical end-to-end test class covers login and today's appointments, but several doctor workflows have no coverage. These are: adding and deleting a medical record from a patient's detail pages; deleting a follow-up template, and the validation messages when creating a new one; adding a library health plan to "mine" and removing it again; the contract signing flow through team, client info (including the failing ID-card scan) and package choice; and confirming, listing and searching contracts. Each of these should be exercised against the backend so that regressions in these screens are caught.

Today the test class drives the app through the logged-in doctor's main screen and checks appointment rows. It uses helpers like `row(Activity, String)`, which settles the looper, searches the activity's decor view for a list row containing the text, dumps the tree when nothing matches, and then asserts. That works for activity content, but several flows I want to cover put their choices in dialogs, for example the sex picker and the remove/confirm prompts. Those live in a separate window, so the row lookup has to accept any root view. I'll split `row` so the activity overload delegates to a `row(View, String)` that does the settle, search, dump and assert on whatever root it is given. Then I can pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

For the medical record test, the patient pages are normally reached from distribution lists, which start `PatientDetailActivity` with a `LineUser` under the extra "list". I'll build that intent directly with Robolectric and select the third tab. The add button belongs to `HealthReportFragment2`, so I'll find it among the support fragments and click it there. Saving goes through the toolbar menu item `action_commit`, so a small `commit` helper performs that identifier action and then settles. I'll check the server-side count through `imRecordsQuery.mo` for user 20001 after each step. Committing with only a name should already create one record. Adding age, sex and content should make two. Deleting from the detail screen should finish it and bring the count back to one. That pins both persistence and the delete path.

Some validation messages come from custom toasts whose view holds the text rather than a plain message. So `toastText` falls back to the last text found in the latest toast's view when `lastToast()` is empty. This matters for the new-follow-up-template test. It checks the three messages in order (missing template name, missing item name, empty default plan) and then confirms the template list still has 2 entries, so nothing was saved by a half-filled form.

Confirmation dialogs are generic, so a `clickText` helper walks the view tree and clicks a shown TextView whose text matches exactly. That is simpler than hunting for button ids in dialog layouts I don't control. The template delete test expects the "mine programme" header to go from 2 to 1 and `visitTempList.mo` to return one entry. The plan library test toggles the menu between add and remove and checks `userPlanList.mo` with status -1 going from 2 to 1.

The contract signing flow has one awkward spot: the ID card is read by OCR, and no OCR service exists under test. The realistic assertion is that the scan fails and shows `scan_fail_tip`. I'll idle the main looper a little past a second before waiting for it. After that I fill `SignItemLayout` fields one at a time and assert each missing-field toast in order. At the end the package list should show "慢病包". For the contracts test, confirming the "基础包" row should move sign 76002 to status 3. The full list should show a count of 2 with both packages, and searching "王芳" via IME_ACTION_SEARCH should narrow it to 1.

The fixtures these tests rely on probably need additions alongside: patient 20001, two templates, the plan library entries, the team, and the two contracts. The resource ids and strings referenced also need a look to make sure they exist in the layouts. I need the extra imports for Intent, TabLayout, fragments, Toolbar, EditorInfo, Robolectric, ShadowToast and List.